The synchronization settings screen keeps its own copy of the app's background task class, which duplicates the shared task in BadanieSluchu. The only difference is that after a failure it shows the sign-in dialog again. The shared task has to let a subclass change what happens on failure, so this screen can reuse it without the copy.

Right now BadanieSluchu.ZadanieWTle runs wykonajWTle in the background, and onPostExecute calls zakonczZSukcesem only on success. On failure it shows the etykietaBladPrzetwarzania toast inline, so a subclass has no way to add to the failure path. That gap is why UstawieniaSynchronizacja copies the whole AsyncTask: the same doInBackground catching IOException, the same toast, and then pokazLogowanie. I'll move the toast into a protected zakonczZBledem hook, called from the else branch. Its default keeps today's toast, so every existing caller behaves as before. The synchronization task can then extend the shared class, override zakonczZBledem, call super for the toast, and then reopen sign-in. Making the hook overridable fits better than adding a flag or a callback, because the class already uses this pattern with rozpocznij and zakonczZSukcesem.

I'll also narrow wykonajWTle from public to protected, matching the copy. Any outside callers of it would probably break, so that needs a look. The subclass needs context to be visible to it, and the constructor needs to take a Context. Tests should pin down three things. Failure of the base task still shows the toast. Failure in the synchronization task shows the toast and calls pokazLogowanie only when the context is a UstawieniaSynchronizacja. Success never calls zakonczZBledem.